When a user saves an image or video from the message actions dialog, the app always shows the success toast and broadcasts a media-scan request, even when the download or copy actually failed. The user is told the file was saved when nothing usable was written. Also, if copying a video throws partway through, the input and output streams are never closed. The success toast and media-scan broadcast should appear only when the save really worked. Video streams should be closed whether or not the copy succeeds.

Both downloads in this dialog run as AsyncTasks. ImageDownload's doInBackground calls ImageDownloader.blockingDownloadImage and throws the result away. onPostExecute then sends the media-scan intent and shows the success toast whenever the activity is still present. VideoDownload copies from the content resolver's input stream to an output stream built from VideoUtils.getUriForUrl. Any exception is caught and only printed, so its onPostExecute also reports success no matter what happened. In the video path, the two close() calls sit at the end of the try block. An exception during open, read or write skips them and leaves the streams open.

The fix is to record the outcome in a field on each task and check it in onPostExecute. The result is computed on the background thread and read after it, which the AsyncTask lifecycle orders for us, so a plain boolean field is enough. For images, I plan to treat a null return from blockingDownloadImage as failure. That assumes null is what it returns when it fails, which I still need to confirm in ImageDownloader. I could change doInBackground to return a Boolean instead of Void, but that changes the task's generic signature for little gain. A field fits the existing shape and keeps the broadcast guard a one-line change: activity != null && !failed.

For video, I'll declare both streams before the try and close each in a finally block, each close in its own try so that one failing doesn't prevent the other. A failure to close the output stream should also count as a failed save, because a buffered write may only fail at close. A failure to close the input stream comes after the data is already written, so I'll just log it. If openInputStream throws, the output is never opened, so the null checks are needed. In that case outputUri is still set, but no scan is sent because failed is true.

There is no failure toast in this change. A failed save simply stays quiet after the "downloading" toast, which is at least honest. Tests should pin down that a null download result, or an exception while copying video, produces no broadcast and no success toast. They should also check that both streams are closed when write throws, and that a normal save still broadcasts and toasts as before.